The consignment details screen misbehaves in two ways. Tapping to open a downloaded Word document often fails, because the file is offered with the legacy .doc type and modern .docx viewers do not pick it up. Also, the response log crashes on an empty body, so the reply is never handled. Both should work.

In the Retrofit onResponse callback for ConsignRet.Consign, the first statement logs response.body().toString(). When the body is null, that call throws before the code reaches the consign != null check just below it. The try block then swallows the exception, and the null check itself never runs. Logging the body through string concatenation prints "null" instead of throwing, so the existing null check can do its job. Restructuring the whole callback is more than this needs. I leave the rest of the callback as it is.

In getWordFileIntent, the intent is built with a content URI or with Uri.fromFile, depending on the branch. The type is set to "application/msword", the legacy .doc type. The files served here are probably .docx, so viewers filter them out. I switch the type to the wordprocessingml MIME type. If genuine .doc files can also arrive, choosing the type from the file extension would be better, and that still needs a look. A test should check that a null body does not stop the callback, and that the intent carries the .docx type.